The bulk tub-style rotor field winding builder (SpeedCreateRotorFieldWindingsTubBulkSwirl) no longer matches the reworked helper APIs that the other winding builders now use. The helpers that make face sketches, delete rotor field coils and imprint bodies have changed, and this builder still calls their old forms. It needs to use the same calling conventions as the other bulk builders so the project compiles and the rotor field windings behave consistently.

This builder still works against the old helper signatures. It passes `_goCoilString` into the `SpeedCreateRotorFieldWindingFaceSketches` constructor and then calls `create(0)`. It builds `SpeedDeleteRotorFieldCoils` from only the CAD model and the basic rotor bodies. It creates `SpeedImprintBodies` from the CAD model alone and calls `imprint` with just a label string. The sibling `SpeedCreateRotorFieldWindingsTubBulk` builder is being moved to the new forms:
- the coil string goes to `create` alongside the style index;
- the delete helper takes `_data`;
- the imprinter takes `_data` and an extra integer argument, 2.

I'll mirror that sibling exactly so both tub-bulk rotor builders stay in step. Passing the coil string per call probably lets one sketch helper serve different coils, and giving `_data` to the delete and imprint helpers probably lets them read model state directly.

What stays the same:
- Winding style 0 is still used for the face sketches.
- The imprint label stays "Create Bulk Tub Style Rotor Field Windings".
- Imprinting is still guarded by `_symmetry` being 1 or -1.
- Deletion still keys on `_programid`.

I'm copying the 2 from the sibling and haven't traced what it selects inside the imprinter, so that still needs a look.

Any remaining callers of the old constructors elsewhere also need updating. A build-level test should confirm that a rotor with bulk tub field windings still produces its field winding parts, and that imprinting runs only for symmetry 1 or -1.